The restore-to-local job casts the results of the data-source lookup, the job lookup and the job-to-record clone to types those calls already return. The casts add noise, hide the real return types from readers, and get flagged by IDE and static-analysis warnings. Remove them so the code reads cleanly, while the job's behaviour stays exactly the same.

In the job's run path, the code casts three results. It casts raDataSourceService.selectByPrimaryKey to RaDataSource, hiJobService.selectByPrimaryKey to HiJob, and ObjectUtils.clone(hiJob, HiJobRecord.class) to HiJobRecord. Since I plan to drop the casts with no other edit, I'm relying on those services being typed per entity and on clone being generic over its class argument, so each call already yields the declared type. That needs confirming. If any of them still returns Object, dropping its cast breaks the compile, and the fix belongs in that signature, not back here. I could instead silence the warnings, but that keeps misleading code in place.

Nothing else in the logic changes. The null check on hiJob still logs the message and returns. The record still gets the job id, connection name and local directory from the same objects. A cast on a null value never threw, so the case where the job row no longer exists behaves as before. A test only needs to confirm that the run still builds a HiJobRecord with jobId, connectionName and localFileDir copied correctly, and that it exits quietly when the job lookup returns null.